The menu item class in the popup menu exposes its enabled state through an oddly named `isEnabled2()` accessor. I want it to use the conventional `isEnabled()` name so callers read naturally and the item model matches standard getter naming. Enabled/disabled behavior must stay exactly as it is.

Right now the item class inside `PopupMenuWindow` returns its `enabled` field from `isEnabled2()`. The adapter calls it in two places. One picks the text color, choosing between two color resource ids for enabled and disabled rows. The other is the adapter's `isEnabled(int position)` override, which ListView consults before firing onItemClick, so disabled rows can't be clicked. The "2" suffix is unclear and makes the accessor look like a second, different check. The item is a separate class, so naming its getter `isEnabled()` doesn't collide with the adapter's `isEnabled(int)`, because they're different types with different signatures.

Both adapter call sites in this file switch to the new name. Any other code that builds or reads these items probably calls `isEnabled2()` too and needs the same update, so I'll search the project for it. A test should check that a disabled item gets the disabled color and that `isEnabled(position)` returns false for it, with true for enabled items.